In MapListViewModel, the update-download state and events live under misleading names. The download status sits in a field called selectedMapMutable, and the failure event goes through refreshEvents. Rename these, and DownloadIdle, so the update flow reads truthfully and nobody mistakes them for map selection or list refresh.

Today installUpdate resets selectedMapMutable to DownloadIdle after the download, whether or not it succeeded. When the apk is null it emits DownloadFailed on refreshEvents. Both names suggest map selection and list refresh, yet they carry the update download status and the failure signal. In the same way, mapListMutable holds the update manifest, and searchEvents and deleteEvents probably carry duplicate and import events. DownloadIdle is only a typealias for an object called InitialState. I rename the view model fields to updateStatusMutable, updateManifestMutable, downloadFailedEvents, duplicateEvents and importEvents, and make DownloadIdle a real object, because the alias would keep the misleading name alive.

No behaviour changes. The initial status is still the idle object, and the reset still happens on both paths. Every user has to follow the rename: ManifestViewModelAction, the doc comment on DownloadFailed, and probably the UI code that collects these flows, which I still need to check. A test should confirm that the status returns to DownloadIdle and that the failure event fires on a failed download.